The beacon scan manager no longer fits the APIs around it. It still reads scan periods and the MMI flag through an old configuration holder name. It calls Bluetooth consent as a function, but consent is now a property. It also treats the telemetry cache lookup, which returns a cached packet or null, as if it were a yes/no check. The manager should build and run against the current configuration, consent and cache APIs, and its behaviour should stay exactly as it is today. Scanning and TLM handling in the SDK depend on it.

Today BeaconScanManager reads the MMI flag, the regular scan periods and the priority scan periods through KetteConfig.get().configuration. Neighbouring code such as PacketDeduplicator reads the same beacon settings through ConfigManager.get().configuration. In startPriorityScan the manager gates on ConsentType.BLUETOOTH.isEnabled(), but ConsentType now exposes isEnabled as a property with a getter. In the beacon branch it returns early when EddystoneTelemetryCache.get().getCachedTelemetry(bluetoothScanResult) is truthy. That method takes an IBeaconPacket and returns TemperaturePacket?, so the call fits neither the argument type nor a boolean test.

The fix is to point every configuration read at ConfigManager.get().configuration. I keep the configuration field rather than the new config alias, and get() rather than instance, so the code matches PacketDeduplicator. Consent becomes a property access. For the cache I want hasCachedTelemetry, which takes the scan result and keys on the scan device address. I could parse the packet first and then call getCachedTelemetry, but that moves parsing in front of the cache check and looks up by the iBeacon MAC instead, which probably changes which packets get skipped. The intent here is "skip if already cached" before parsing, so the boolean check on the raw result is the right fit.

Behaviour has to stay as it is. MMI processing still runs before the duplicate check, and only when mmi.enabled is set. Without Bluetooth consent, startPriorityScan still does nothing, not even the timestamp update. A mode change still restarts with the regular periods. Outside this file, PacketDeduplicator now passes scanPeriod and betweenScan as named arguments to startScanCycle, so the parameter names of that function still need a look to make sure they match. The SingletonHolder change to a single type parameter probably affects how these singletons are created, but the get() call sites here stay the same.

Tests should check four things. A TLM packet whose device address is already cached returns before parsing. An uncached one gets parsed and logged. startPriorityScan with Bluetooth consent off never updates ElapsedTimeTracker. Priority and regular cycles pick up the matching periods from ConfigManager.